Tapping a tel: link in the sale WebView opens the dialer, but the WebView also goes on to handle the tel: URL itself. That can leave it showing an error page or a blank page when the user comes back. Tapping a phone link should only open the dialer, and the page should stay as it was.

In shouldOverrideUrlLoading, the tel: branch builds an ACTION_DIAL intent, starts it, and then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient answers false there, so the WebView still tries to load the tel: scheme it cannot render. The comment in that branch even says the WebView gets the default answer. That is the cause: the branch does two things when it should do one.

The fix is to return true after starting the dialer, as the http branch already does once it has handled the link. I'm not moving the dial into a call to the activity, the way dawan:// goes through handleScheme. That would add code for no gain, because the intent is already built here. I'll update the comment to match. The odd "animition" extra stays as it is, since its purpose is unclear. A test should check that a tel: URL starts an ACTION_DIAL intent with that Uri and that the method returns true. It might also check that the WebView's current URL does not change.